The presenters in this app, including ActivedVehiclePresenter, call their runtime helpers through single-letter methods such as Intrinsics.a, Intrinsics.b and disposables.b(). Nobody can tell from those names what a call does, and they do not match the library methods people look up. I want these presenters to call the same helpers by their real, descriptive method names. Behaviour must not change: null arguments still fail, uninitialized state still fails, and clearing still cleans up subscriptions.

Right now every null guard in ActivedVehiclePresenter calls Intrinsics.a with the parameter name, followed by `throw null`. This covers the view and context setters, showError and the constructor. The unset-view branches in showError call Intrinsics.b("view"), and clear() calls disposables.b(). From the surrounding context I can tell what each one means. The a calls sit on paths where an argument is null. The b calls fire when the lateinit-style view field is still unset. The b() on the CompositeDisposable is the teardown. But none of that shows in the names, which makes the presenter hard to read.

I'll map each one to its named equivalent. Argument guards become Intrinsics.checkNotNullParameter, passing null explicitly together with the parameter name, since the branch has already established that the value is null. The unset-field branches become Intrinsics.throwUninitializedPropertyAccessException. clear() becomes disposables.clear(). I'm keeping the trailing `throw null` statements so the control flow and the compiler's view of those branches stay exactly as they are. Rewriting the guards as idiomatic early returns or Objects.requireNonNull would be tidier, but it would change the exception types and messages. I don't want that in a renaming pass.

The same pattern appears in the other presenters: BuySubscriptionPresenterImpl, ParkingPresenterImpl and CreditCardPresenter. CreditCardPresenter also calls compositeDisposable.c(...), which probably should read add(...). I'll update all of them together so the codebase stays consistent.

Tests should pin down three things:
- passing null to the constructor, setView or showError throws an exception that names the parameter;
- calling showError before a view is set throws the uninitialized-property error for "view";
- clear() disposes the tracked subscriptions while the presenter stays usable.